The property screen has no way to see or manage who on the team a property is shared with. The data layer cannot yet fetch a property's team shares, its share modes, or the team members it could go to, optionally filtered by a search query. It also cannot revoke an existing share. Agents need this so they can list shares, pick a teammate to share with, and withdraw access. Server errors should come back as readable messages, not crashes.

The repository already wraps each API call in the same pattern. It calls the endpoint, checks the envelope's `ok`, decodes `data` with the injected `json` into the DTO, and returns `Success`. Otherwise it returns `ErrorDetails` with the server error or a Persian fallback text, and any exception goes through `ErrorMapper.describe("خطای شبکه", e)`. The dashboard fetch just above follows this pattern. There is nothing yet for team shares, although the view model and its helper jobs now expect a `teamShares` value of type `PropertyTeamSharesData` in state. They also expect to be able to revoke a share.

I'll add two suspend functions in the same style rather than inventing a new result path, so callers handle them like everything else. The fetch takes `propertyId`, a `members` flag and an optional `query`. The API seems to expect a numeric flag, so I pass 1 when members are wanted and null otherwise. A blank query becomes null, so an empty search box doesn't send an empty filter. If `data` is missing while `ok` is true, `error("Empty API data")` throws inside the try and ends up as a network-style error, matching existing behaviour. The revoke call returns `Unit` on success. Its name, `deleteProperty`, is a bit misleading given that it only removes a share, but the callers probably already reference it that way, so I keep it and document what it does.

The API interface still needs to be checked for `getPropertyTeamShares` and `deletePropertyTeamShare` with matching parameters. A test should load shares for a new property and expect an empty list. It should also confirm that sharing with a non-member yields the server's message, "این عضو در تیم شما نیست".